In the amenities list, every row currently writes its label and icon into the adapter's shared binding rather than into its own row views. Rows therefore show wrong or blank content, and earlier items get overwritten. Each row should display its own amenity label and icon.

Right now `bindAmenity` in `AmenityViewHolder` looks up the icon name from `adapter.items` and resolves a drawable id. It then sets text and image on `adapter.binding`, which is a single binding held by the adapter. The holder's own `stationListBinding` is only used to supply the root view to `RecyclerView.ViewHolder`. Whatever binding the adapter last kept receives every update, and the views this holder actually owns are never filled. I'll keep the constructor's binding in a private `binding` property and write `text` and `icon` through it. That is the standard per-holder approach and removes the dependency on adapter state. Whether `adapter.binding` is still needed elsewhere needs a look; I'm not removing it here.

Another case: when no item matches the id, `iconId` is null. I'll pass an empty string to `getIdentifier` instead of a null. It probably returns 0 in that case, so the image resource gets cleared. A test should bind several holders with different ids and check that each keeps its own label and icon. It should also cover an unknown id.